The Hilt base classes for our fragments, the custom duration one among them, still lean on a handful of project-local helpers for the state check on reattach, the view model factory wrapper and the get-context-fix flag, and `h()` returns a local factory type. These helpers duplicate what the Hilt and AndroidX libraries already provide. We want these fragments to use the library behaviour and the standard AndroidX factory type directly, with the same attach rule and error message, so there is one source of truth for it.

Today `Hilt_CustomDurationFragment` imports `HiltUtils`, `ViewModelFactory2` and `Updater` from `unnamed`, and `FragmentComponentManager` from there too. On attach it calls `HiltUtils.checkState` with the "onAttach called multiple times with different Context!" message. In `initComponentContext` it sets `disableGetContextFix` from `Updater.needsContextFix(super.G())`. Its `h()` override returns a `ViewModelFactory2` built by `HiltUtils.wrapViewModelFactory(this, super.h())`. These are thin local copies of Hilt's own `Preconditions`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the Hilt `FragmentComponentManager`. Keeping private copies means they can drift from the library, and the local factory type doesn't line up with `ViewModelProvider.Factory`.

I'll swap each call for the library one and keep the arguments and the message text as they are. I'll change the return type of `h()` to `ViewModelProvider.Factory`. That only compiles if the superclass `k`'s `h()` returns a compatible type, and I still need to check that. `FragmentContextWrapper` and `Tagged` stay local. A wider rewrite isn't needed. The control flow, including the `injected` guard and the rule that the wrapper is created once, stays the same.

The same edit is needed in the other generated fragment bases, such as the variability, focus, focus onboarding and replace exercises ones, so that no caller is left on the old helpers. After that, the local helpers can probably go once nothing else uses them. Tests should pin down three things: reattaching to a different activity still throws with the same message, view models still resolve through the wrapped factory, and the context-fix flag is read once from the base context.